The seek bar widget and its callers use the word "process" where "progress" is meant. The class comment speaks of the "process colour", the paint field is named after "process", and the public setter that colours the filled part and the thumb is `setProcessColor`. That name misleads anyone reading or calling the widget, and it fits poorly with the usual Android wording for seek bars. The widget's public API and internals should say "progress" consistently, with no change in behaviour.

Today `SliderView` keeps one anti-aliased `Paint` named `processPaint`. The constructor sets it to white. `setProcessColor` changes its colour and calls `invalidate()`. `onDraw` uses it both for the filled rectangle up to `getWidth() * value / 100f` and for the thumb circle, which is clamped between one radius from each edge. "Process" is a misspelling of "progress", and because the setter is public, the mistake spreads to every caller. I am renaming the field to `progressPaint`, the setter to `setProgressColor`, and fixing the class comment, so the term reads correctly everywhere. I am not keeping a deprecated `setProcessColor` alias. The widget is app-internal, so updating the callers directly is cleaner than leaving two names for the same thing.

This is a pure rename. Drawing, the default white colour, the value handling and the listener all stay exactly as they are. The callers that must follow are `MusicPlayerActivity` and `PlayLocalActivity`, which both pass `accentColor` into the setter. I still need to search the project for any other uses of `setProcessColor`, including in layouts or reflection-style lookups. The compiler will catch any Java call sites I miss. No new test is needed beyond a successful build, though a simple check that `setProgressColor` changes the colour of the drawn progress would pin the behaviour down.